The screen that opens a direct chat with another user is wired to the wrong pieces. It takes an unrelated view model type and calls helpers that appear to belong to other screens. It should find or create the chat for the given id and go to the chat room once an id is known. On an error it should show the message and then go back, acting on the current state rather than an old one.

Today CreateOrNavigateChatScreen declares its view model as FandomListItemsAction and collects uiState from it. Its three LaunchedEffect blocks call StateInitializer, NavigateToChatRoomEffect and ProfileLoadCoroutine. Going by their names, these are probably helpers for other screens, such as a fandom list or a profile load, rather than the find-or-create-chat flow. I want the screen typed against a view model of its own that holds the chat repository and a state flow with chatId and errorMessage. The chatId-keyed effect should then run that view model's find-or-create step once per chat id.

Navigation is simple enough to do inline. On the first run chatId is still null, so nothing should happen, and every later non-null id goes to onNavigateToChatRoom. The error effect probably waits before it clears and backs out. If it takes the state snapshot from launch time, it reads stale values, so I pass a rememberUpdatedState holder and read the latest state when it acts. Because the effect is keyed on errorMessage, the same message repeated does not restart it, and the empty default runs it once. Tests should check three things: initialization runs once per chatId, navigation fires only for a non-null id, and an error ends in onNavigateBack based on the current state.